Three flows on the AI music pages skip steps the real app has. A user without lingli is sent straight to the buy-lingli page instead of first seeing the cost prompt and choosing to buy. Tapping "record" on the add-voice sheet assumes the microphone is already allowed, with no reminder and no system request. When the generation queue is full (10033), nothing lets the user resend the song in fast mode. The app and its tests should follow the real flows: the prompt first, the permission request, and a 确定快速 choice that resends in fast mode and leaves the fast switch on.

Right now the G2 test taps create on the simple-input page and expects the next activity to be the agent that hosts LingliBuyFragment with the lingli_url argument. So the refusal (2017) leads straight to the buy page. The wanted behaviour is that the refusal first shows the cost prompt as a dialog, and only its 购买灵力 button opens the buy page. I keep the rest of the assertions: the URL, and that no song is made. The only new step is finding the dialog by containerFreeVipBuyLingliBottomGoLingliBtn and tapping it before following the page. The code that handles 2017 needs to show that prompt instead of navigating directly. I still need to look at how that handler is wired now.

For G4 the test currently grants RECORD_AUDIO up front through the shadow application. That hides the whole permission path. I drop the pre-grant so the real path runs. Tapping "record" should bring up a reminder dialog with tvConfirm. Confirming it should make the activity request exactly RECORD_AUDIO. The test checks that through lastRequestedPermission on the page's shadow. Then it grants the permission and delivers onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Only then should the recorder dialog with containerUploadRecordStop appear. This pins down two things: the list of requested permissions, and that the result handler really opens the recorder. I also take the started activity off the queue, because the request seems to show up there as an intent. Otherwise a later AppRun.follow could pick it up by mistake. The permission code lives on the add-voice path. It probably needs a request code and a result callback on AIMusicCreateActivity.

G7 is the larger addition. To make the queue full, I seed the user's songs with one still in the making, built with songJson. I wrap the music/v2/create route so every call records its fast_model flag and then hands off to the original handler. That lets me assert the exact sequence of requests rather than just that a song appeared. The expected sequence is false then true. The first create goes out in normal mode and is refused with 10033. A dialog with tvOKFast appears. Tapping 确定快速 resends the same request in fast mode.

One edge case matters here. If the seeded song were still there at the resend, the fake queue might refuse again, or the final assertion on songs would pick up the wrong record. So I remove it just before tapping tvOKFast, which stands for the other song finishing in the meantime. After that, made.first() is the new song. The existing checks on lyric and title then still apply to it.

I also want the sheet to show what happened. After the fast retry, switcherMusicFast should be checked, so the UI matches the mode that was actually used. That means the legacy workspace's create sheet has to handle 10033 and show the queue dialog. Its fast action should set the switch and then resend, not send a one-off request that leaves the switch off. Whether the simple create page shares this handling still needs a look, but these tests only pin the legacy sheet.

I considered leaving the G4 pre-grant in place and only asserting that the dialog appears. That would let a broken request-result path go unnoticed. Driving the callback by hand under Robolectric is more verbose, but it covers what users actually go through. In the same spirit, recording fast_model at the route is better than looking at the UI alone, because it shows what the server really receives.